Parcelling a LabelValuePair whose timestamp was never set crashes with a NullPointerException. A set timestamp should survive the round trip unchanged, and an unset one should come back as null instead of crashing or being turned into a number. Other parcelable models have the same problem with nullable fields and need the same fix.

Right now writeToParcel calls dest.writeLong(this.timestampMillis). The field is a boxed Long, so Java unboxes it, and a null value throws a NullPointerException. The read side calls in.readLong(), which always gives back a primitive. So even if the write never threw, "absent" would quietly turn into a number. The fix has to cover both sides, because null needs its own marker in the parcel format. I could write a presence byte before the long and read it back the same way. Pairing writeValue with readValue(Long.class.getClassLoader()) is simpler, because it records the type, and null, by itself.

Reader and writer have to use the same format in the same order, or every field after this one misaligns. The sibling models, TransactionResponse2's amount2 and PaymentSettings' flags, need the same treatment. A round-trip test should cover a null timestamp and a set one, and check that the full parcel is consumed.